The consent and rewarded-ad code in the app's admob package is cluttered with no-op statements. There are unused Unit result casts of callback returns, a clear() on a list that was just created, and redundant locals and casts. These make the initialization and callback flow harder to read. Remove that noise and keep behaviour the same.

In ConsentManager, when initialization has already finished, the code calls start.invoke(initialized). It assigns the return value to a Unit local that is never read, and the cast is pointless because only the side effect matters. In the first-caller branch, a fresh ArrayList is built, immediately cleared, and then filled from testDeviceIds. Clearing an empty list does nothing. I'll invoke start directly and drop the clear(). The singleton list, the null check, the call to b.b.k.h.i.x0 with the new p, and the setup of pendingCallbacks all stay as they are.

The same pattern shows up in ChoiceHandler, ChoiceResultHandler, RewardedAdCallback and AdLoadedHandler. Each has some mix of unused Unit results, needless casts, and locals that only shadow a field. In AdLoadedHandler the activity is passed inline now, which drops the Activity import. The one ordering detail to keep there is registering the show callback before calling S4. No behaviour should change. Existing tests around whenReady and the rewarded-ad callbacks should still pass: the ad is cached or cleared, and the callbacks get Showing, FailedToLoad or null in the same cases as before.